Every island currently shows the same danger level. When a new island is created or stored, or its danger is set, the change shows up on all the others. Printing a first island also resets the danger everywhere to 1. Each island should keep its own danger, and that value should be saved with it. That way a stored island and the first island keep the right levels after the player sails between them.

Today itemsLevel on Island is a public static int. Every instance reads and writes one shared slot. setItemsLevel writes through Island.itemsLevel, so any call changes the danger returned by getDanger on every island. toString's reset to 1 for a first island clobbers all of them too. Because the field is static it is also not part of the serialized island state. A stored island therefore comes back with whatever value was last written globally, not the value it was created with.

The fix is to make itemsLevel an instance field and have setItemsLevel assign this.itemsLevel. It then serializes with the island, and getDanger and toString read the island's own value. The toString side effect now touches only the first island itself. Any other code that referenced Island.itemsLevel statically probably needs a look, since it will no longer compile. A test should pin down that the first island's danger stays at 1 after another island is stored with higher extra danger. It should also check that the island reached by sailing reports the stored island's own danger.